The entity position packet does not fit the current packet API and has its serialization direction backwards. Its method named for writing actually fills fields from the buffer, and its method named for reading writes to it. It also uses older types and calls for vectors, worlds, entity ids and visitor dispatch. The interaction type it refers to (use, attack, or use at a point) is not defined anywhere. The packet should compile against the current API and encode and decode correctly in both directions, like its sibling packets.

Right now the method called write reads an int entity id and the type enum from the buffer. When the type is POSITION it also reads three floats into a new vector. The method called read writes the id first and then the rest, following the comment that the field order must match the decoding side. The bodies pair up correctly, but the names are swapped relative to what the Processor interface means. So a caller that sends the packet would actually consume bytes. The class also uses Vec3 for the position, World for the entity lookup, getOffset for the id, and dispatch for the visitor hook. The rest of the code now probably expects Vec32, World2 (where getEntity lives), getId and visit. The PacketType it depends on has no definition.

I will swap the two method names rather than swapping their bodies. That keeps each body's field order intact, so the encode and decode pair cannot drift apart. UuidHolder, EntryData, FlaggedPacket, BinaryCodec, VisitableNode and IndexedDescriptor share the same inversion, and they get the same rename so every Processor agrees. I will move PositionPacket to Vec32, World2, getId and visit. I will also define the type as a nested enum with INTERACT, ATTACK and POSITION, in that order. readEnum probably encodes by ordinal, so the order must stay stable.

Edge cases: INTERACT and ATTACK carry no coordinates, so getPosition stays null for them. Decoding must not consume the three floats for those types. The constructor taking a type sets no position, and the vector constructor forces the type to POSITION. A test should round-trip each of the three types through write and then read on a fresh instance. It should check that the id and type match, that the position matches only for POSITION, and that no bytes are left unread in either case.